The genre filter dialog no longer fits the shared dialog base class, analytics helpers, bundle builder, close-button helper and genre adapter that the other library filter dialogs are moving to, so it falls out of step with them. It should use the same conventions as its sibling dialogs. Picking a genre must still be logged, post the same result under the same request and result keys, and close the dialog, so callers see no difference.

Right now the dialog keeps its own private lazy `humanReadableScreenName` and overrides `getTitle()` to return it. It builds `GenresFilterAdapter` with `currentFilter` and `onFilterSelected` arguments, logs the pick through `logEvent`, and builds the result with `BundleBuilder().put(...).build()`. It wires the close button through `setActionButton(buttonText =, onButtonClick =)`. The mark, form and finished-status dialogs are being moved to another set of names: `humanReadableScreenName` as an overridden base property, `onListItemClick` for the selection event, `parcelable(...)` with `.bundle` on the builder, and `setOnClick` for the close action. So the base class and helpers probably now expose those names, and this file has to follow them.

I'll make `humanReadableScreenName` override the base property. `getTitle()` becomes a plain function, probably because the base no longer declares it; I still need to check that. I'll pass `startGenre` and `onGenreClick` to the adapter, which I must check against its constructor. The close button goes to positional `setOnClick(R.string.close, ::dismissOnClick)`. The request key "app.author.today.library.filter_by_genre_dialog_request" and the result key "app.author.today.reader.filter_by_genre_result" stay byte-for-byte identical, because a mismatch delivers nothing and raises no error. The order of posting the result and then dismissing also stays the same. A test should pin this down: clicking a genre logs `filter_by_genre_selected` with the genre name, delivers a `ResultData(genre)` that can be read under that result key, and dismisses the dialog. The current genre should still be the one highlighted.